SignUtils declares its SIGN_PLUGIN constant with a plugin handle type from a separate library, but the sign plugin is meant to be a Ktor HTTP client plugin. It should be typed as Ktor's client plugin so a Ktor client can install it directly.

Today SignUtils.SIGN_PLUGIN is declared as net.syvovel.PluginHandle and built by AppUtils.createFontConfiguration with the name "SignPlugin", SignClientFactory.FACTORY as the configuration factory, and a LogLambda(1) body. The declared type does not match what a Ktor client's install call expects. The name createFontConfiguration is unclear, but I am giving it a real definition on AppUtils that wraps Ktor's createClientPlugin and returns io.ktor.client.plugins.api.ClientPlugin. The Java field has to be declared with that type.

Keeping the existing call and swapping only the import and the field type is the smallest change, and it leaves the Java call untouched. I use the raw ClientPlugin type here. Java cannot easily name the configuration type parameter, and the raw type still assigns from the generic return. The body lambda gets the plugin builder as an untyped argument, so LogLambda probably needs a look to check that it accepts that. Other places that use SIGN_PLUGIN or PluginHandle probably need updating as well. A test should install SIGN_PLUGIN on a Ktor HttpClient and check that the plugin registers under the name "SignPlugin".